UiStateHolder builds its combined transaction list through CollectionUtils2, a collection helper the codebase is moving away from. That path should use the standard Kotlin collection functions like the rest of the module. The list shown on screen and the load-more status must not change.

Today, when a new page arrives, UiStateHolder builds a SuccessUiState whose items are CollectionUtils2.plus(existingItems, newItems): the existing items followed by the new ones. The load-more status comes only from newItems, through loadMoreStatusHandler.getLoadMoreStatus(params, newItems). I want to keep all of that as it is. The only thing I'm swapping is the concatenation helper, using kotlin.collections.CollectionsKt.plus and importing CollectionsKt. This matches the move away from CollectionUtils2 across the package. I'm not reworking the SuccessUiState constructor or its trailing null, 128, null arguments. That's outside what this step is meant to touch.

The behaviour to keep is order and size. With 20 existing and 5 new items, the state should hold 25 items in that order, with the status still computed from the 5 new ones. Empty existing or empty new lists should also work. A test should check the combined list's contents and order, and that getLoadMoreStatus receives only newItems. Other CollectionUtils2 call sites are being moved the same way. I still need to check whether anything else depends on CollectionUtils2 before it can go.